In PaymentConfirmationAdapter, the code that inflates a confirmation row and builds its view holder uses the names view1, view2 and view3 for the three text views. Nothing says which one is the key and which are the values, so the binding is hard to read and easy to get wrong. The locals should be renamed to match the views they hold, with no change in behaviour.

The view holder creation looks up the action_icon button and then the confirmation_item_key, confirmation_item_value and confirmation_item_value2 text views. Before each lookup it sets id to the view's resource ID, probably so a failed lookup can report which view is missing. Only when all four are non-null does it cast the root to a ConstraintLayout, build an AuthError binding and return a ConfirmationViewHolder. The trouble is the names view1, view2 and view3. A reader has to go back to each findViewById call to see that view1 is the key. They also have to do that to confirm that the AuthError constructor gets key, value and value2 in that order.

I'll rename the locals to keyView, valueView and value2View, following the resource IDs. That's a purely local change. The null checks, the id assignments and the argument order to AuthError stay exactly the same, so nothing outside this method should be affected. The binding class name AuthError is also unclear for a confirmation row, but renaming a type would touch other files, so I'm leaving it. Existing adapter tests, if any, should pass unchanged, since the order of arguments to the binding is kept.